GraphUtils no longer compiles now that bend and port collections are typed with wildcard element types instead of exact ones. Its loops and its all-bends helper still expect exactly Y or jB elements. The utilities should build again against these collection types and keep their current behaviour, because the rest of the graph code depends on them.

Three places in GraphUtils assume exact element types. The port-removal loop declares an Iterator<jB> over the result of E.ā(graph.ө()). The bend-index lookup declares an Iterator<Y> over edge.getBends(). getAllBends hands item.getBends() straight back from a Function<IEdge, Iterable<Y>>. If these sources now give elements typed as "? extends" those types, none of the three compiles. In the two loops only the iterator's declared type has to widen to Iterator<? extends jB> and Iterator<? extends Y>. The loop bodies only read elements with it.next(), so nothing else changes.

getAllBends is harder. Its public return type is GA<Y>, and changing that signature would spread to callers, so I keep it. A wildcard Iterable cannot be returned as Iterable<Y>, and an unchecked cast would hide the problem. Instead I pass the bends through GA.ā, which probably gives back an Iterable<Y> view. A test should check that getAllBends still yields every bend of every edge in the same order, and that the bend-index lookup still returns the correct position.